The suffixes used to build asset keys are spread across more than one enum. Layout, skin and 9-patch entries take theirs from one place, while the sound and music lookups in the audio code take theirs from another. Keys are only found when the name the loader writes matches the name the reader asks for, so two separate definitions can drift apart and cause lookups to fail without any warning. All key suffixes, including those for sounds and music, should be defined in one shared place and used by every writer and reader.

Today `SoundManager` builds each sound key as `s + AssetType.Sound`, and `MusicPlaylist` builds music keys with `AssetType.Music`. The key is passed to `config.stage.a(...)` along with the libgdx sound or music class. The concatenation relies on the enum's `toString`. The new shared enum, `Margin`, already carries `Sound("_SOUND")` and `Music("_MUSIC")` next to `Width`, `Texture`, `MarginLeft` and the others, and its `toString` returns the bare suffix. Its comment says `UiLoader` writes name plus suffix and readers look up that same string.

The fix is to switch the four sites in `SoundManager` (`playSound`'s else branch, `stopSound`, the looping branch, and `fadeOutSound`) and the one site in `MusicPlaylist` over to `Margin.Sound` and `Margin.Music`. I won't keep `AssetType` and have it forward to the shared enum, because that still leaves two names for one concept. The risk is a quiet change in the key text. I still need to check what `AssetType.Sound` and `AssetType.Music` render as. If they did not produce exactly `_SOUND` and `_MUSIC`, stored keys and lookups would stop matching. I also need to check that the loader writes audio entries with the shared enum too.

Other users of `AssetType` need to be found and moved over before it can be deleted. A test should load a named sound and music track and assert that they resolve under "NAME_SOUND" and "NAME_MUSIC". It should then call play, stop and fade to confirm each one gets the same asset instance.